Tapping a picture in a chat, whether one I sent or one someone else sent, should open the image options with the right message and message id. Download and share should then act on that picture: its media link, a file name built from its date, and a share caption naming its sender. The image tap handler is out of step with the current chat model and adapter, so this flow cannot be relied on. It needs to match the text-reply and long-press handlers.

The click handler for chat images reads getDate(), getImage() and getMessage() from ChatList. It writes the results into the adapter's imageName, senderName and imageUrl, then calls showOptionsDialog with the id first and the message second. The adapter and ChatList now expose getChatDate(), getChatMedia() and getChatMessage(). The image options listener now reads fileName, title and url, and the reply and long-press listeners call showOptionsDialog with the message first. That argument order is probably what the dialog's signature now expects. This handler has to follow: write fileName, title and url, and pass getChatMessage() before getId(). I keep the date sanitising exactly as it is. Each of - + . ^ : and comma becomes an underscore and spaces stay, because the download path and the share path both build from that name and must still agree.

The self and another branches differ only in the "self" or "another" tag, so I change both the same way. I leave the sourcing as it is: the image fields come from chats.get(position) and the id and message come from the bound chat. A test should tap an image in each branch. It should check that the dialog gets the right message and id, that share builds the .jpg path from the sanitised date, and that the caption reads "A Photo From : " followed by the sender name. It should also check that download is given the media link.